SaturnInitializer is cluttered with throwaway collection code. In initSaturn and initWithAttribution, ArrayLists and HashMaps get created, filled with arbitrary numbers and words, and then only sized or queried. Nothing ever uses the results. This noise makes it hard to follow how the Saturn SDK is found by reflection and started with attribution data. It also allocates objects for no purpose. I'd like these methods to contain only the code that does real work, with no change to logging, reflection calls, or error handling. The same cleanup is happening across the SDK's other classes.

Today initSaturn does its real work in a few steps. It logs the package, SDK and listener class names, resolves the SDK class, and builds a dynamic Proxy for the listener interface. It then calls the static seven-argument init method via getDeclaredMethod(...).invoke(null, ...). Between those steps sit several local collections. One ArrayList holds 591 and 759, and a HashMap maps "visibity", "bowling" and "unfocused" to TRUE. Two more lists of integers and longs come before and after the invoke. initWithAttribution also builds a list with "pipewire" and "attach" and calls contains("o"). None of these values goes anywhere. The size(), contains() and add() results are thrown away, and nothing reads the collections later.

The fix is simply to delete these blocks, along with the ArrayList and HashMap imports, which then have no users in this file. I don't want to keep them in some harmless-looking form. I also don't want to replace them with anything, because nothing depends on them. I checked that each block is self-contained and that no statement among them has a side effect, such as touching a field or calling into the SDK. One example is the list after invoke, which sits just before the return. Deleting it doesn't change control flow, because the return still follows the invoke directly.

There are a few things to be careful about. The surrounding try/catch structure has to stay as it is. The clazz = null fallback stays, as does the clazz != null && activity != null guard. The order of the Log.w and Log.i calls must not change either, so log output stays identical. The same kind of cleanup applies in other classes, such as ModuleLoader, AliyunLogUploader, ChannelReader and FileStore. In each one I remove only the unused imports, and ChannelReader keeps HashMap because it still uses it for real work.

A test doesn't need to check anything new. It should confirm that initSaturn still calls the Saturn init method with the same seven arguments when the class resolves and activity is non-null. It should also confirm that the method returns quietly when the class is missing. A build check for unused imports would catch any leftovers.